Every RPC call in our services wraps its `Reply` in the same fifteen-line anonymous `IProtoCallback`. The wrapper forwards the response to `reply.answer`, and both retry hooks to `reply.retry`, using "timeout" as the reason for timeouts. The user info, honor, relation, fans and custom emoji services all carry this copy-paste, and it buries what each call actually sends. A call site should name only the request, the response type and the `Reply` that handles the outcome. Answer, failure and retry behaviour must stay exactly as it is today.

Today each RPC in this service builds a `Reply` and then calls `ProtoManager.getInstance().sendRpc` with an anonymous `IProtoCallback<T>`. This happens in `fetch` for profiles, the online status poll, game history and the Facebook lookup. Every such callback does the same three things. `onResponse` passes `res`, `code` and `msg` to `reply.answer`. `retryWhenTimeout` returns `reply.retry(canRetry, "timeout")`. `retryWhenError` returns `reply.retry(canRetry, reason)` and ignores its int `code`. None of the four calls in this file adds anything of its own, and the same block repeats in the honor, relation, fans and emoji services.

The duplication exists because `Reply` is not something `sendRpc` can take directly. Each caller has to adapt it to the callback interface by hand. That is where the risk sits. One slip, such as a different reason string or a forgotten retry hook, would quietly change how one call behaves. It would also be hard to spot among identical blocks.

I want `sendRpc` to accept the request, the response's `ADAPTER` and the `Reply` itself. The forwarding to `answer` and `retry` then lives once, inside the proto layer. A static factory on `Reply` that returns the anonymous callback would also remove the boilerplate. But each call site would still pass a generic callback whose type the proto layer probably infers from the anonymous class. Passing the Wire `ADAPTER` gives the response type explicitly. That is probably how the proto layer decodes the body anyway, and it keeps call sites to a single line. Another option is making `Reply` implement `IProtoCallback`. I prefer not to, because it would tie `Reply` to the callback contract, and any later change to that interface would leak into every consumer.

The new path must keep the current mapping exactly:
- A response still reaches `answer` with its `res`, `code` and `msg` untouched. `answer` then decides between the ok and fail lambdas as it does now, for example `fetch` still maps to `res.users`, and the online status failure is still swallowed.
- A timeout still reports the reason "timeout".
- An error still reports the server's `reason`, and its int `code` is still dropped.
- `canRetry` still passes straight through, and the boolean that `retry` returns is still what the proto layer sees.

If the overload dropped any of these, retry behaviour would change for every service at once. I also need to check whether `sendRpc` already has an overload with a similar signature that would make the new calls ambiguous.

The overload has to exist on the proto manager before these call sites compile, and that still needs a look in the proto module. After the change, the `IProtoCallback` import is unused here and should go, as it does in the other services I am converting. Any call site that does more than forward, such as one that inspects the error `code`, must keep its explicit callback. None of the calls in this file do.

A test should drive the overload with a fake transport and a recording `Reply`. It should pin down three things: a response passes `res`, `code` and `msg` to `answer` unchanged, a timeout calls `retry` with the caller's `canRetry` and "timeout", and an error calls `retry` with `canRetry` and the given reason. In each retry case the returned boolean should be the one `Reply` produced. One end-to-end case, such as `fetch` delivering the decoded user list to its ok callback, would confirm that the adapter decodes the right type.